The login tests only cover email and phone sign-up and login. The Facebook and Twitter paths have no end-to-end coverage. Nothing checks that signing up with Facebook fills the name, last name and email fields. Nothing checks that the social dialog then creates a real account on the test backend. Nothing checks that logging in with Twitter as an existing user opens the map with a valid session for that user. These flows break quietly because they depend on third-party SDKs. I want regression tests that drive both flows against the test backend without real Facebook or Twitter accounts.

LoginFlowTest currently starts the test backend in setUp and drives the launcher, sign-up and login screens through helpers such as openSignUp, openLogin, click, idle and waitForMap. It then checks the result against the backend, for example through profileCode, which calls /OptimizedProfile with the stored user and session ids. None of the tests touch the Facebook or Twitter buttons. Those buttons call into the SDKs, so under Robolectric they cannot complete unless the test can decide which account the SDK reports as signed in.

So the first need is a way to hand each SDK a fake signed-in account from the test. For Facebook I pass a JSONObject shaped like a Graph response: id, first_name, last_name, email, name, and a nested picture.data.url. The picture URL points at the fenrelor.baseUrl system property plus /none.png, so any avatar download goes to the test backend and not out to the network. For Twitter I build a User and set its fields b, c and d to the numeric id, the name and the image URL. Those field names are unclear, so I only rely on what each holds here. Both test hooks need static setters on GraphRequest and AccountService, which means code outside this file still has to change. The login screen and sign-up screen also need to read the account from those classes.

Static state leaks between tests, so setUp clears both signed-in accounts to null after starting the backend. Otherwise a Twitter test could run with a Facebook account left over from an earlier test, and the email-based tests could pick up a social account they never asked for.

To verify from the backend side I add a helper, socialUserId. It posts to /Login with the social id as Data, a LoginType, and ForceClose set to true, and returns UserId when the result carries one, or 0 otherwise. The tests use 3 for Facebook and 4 for Twitter. I want to assert on what the server actually stored, not just on what the UI shows. Because ForceClose probably ends the app's open session, the Twitter test checks profileCode for the stored session first and only then calls socialUserId.

The Facebook test uses a fresh email and a nanoTime-based id so that reruns do not collide. It opens sign-up, taps btnSignUpFacebook, and asserts that txtSignUpName, txtSignUpLastName and txtSignUpEmail hold Irene, Mora and the email. It then takes the latest dialog, checks that the email is prefilled, and enters a new phone and the PIN 5678. After it taps accept it idles and waits for the map. Finally it asserts that a Facebook login with that id finds a user id greater than 0.

The Twitter test first creates a user directly through /CreateUser with a TwitterId. It sets the fake account, opens login, taps btnLoginLoginTwitter and waits for the map. It then reads SettingsStore and pins two things. The stored session must be valid, so profileCode returns 200. A Twitter login for that id must resolve to the same user id the app stored. Together these catch the case where the app lands on the map but holds a session for the wrong user, or a session that is not usable.